The discovery screen's section headers are wired to the shared header singletons through field names made of long numeric hash-like suffixes (for example composableLambda1995980845 or composableLambdaMinus2017641902). Nobody can tell from the call site which header is which, and these names don't match the ordinal naming the other screens are being moved to. Please have this screen refer to the same header blocks by their ordinal names (lambda-N in declaration order). What gets rendered, and in what order, should stay exactly as it is. It's a readability cleanup that keeps the screens consistent with each other.

Right now DiscoveryScreenContent builds its lazy list by emitting a header item before each non-empty section. It does this with sb.d_2.c(lazyListScope, null, header, 3), pulling each header from a static field on TextNormalizer. There are six of these: for-you, secondary items, tertiary items, collections, the always-emitted mood/genre shortcuts header, and radio presets. Every field name ends in a number such as 1995980845 or Minus1083436875. Those numbers say nothing about the section, so reading the screen means cross-referencing every constant.

Nothing is functionally wrong here; the need is naming. The related screens are moving to readable or ordinal names. ScreenIcons is getting topHeader, entriesHeader, drawerHeader and similar names, and SectionContentLambda's buttons are switching to ordinal lambda names. This screen is one of the remaining users of the numeric names. I want the call sites to read as composableLambda1 through composableLambda5 and composableLambda7, which matches the declaration order of those lambdas.

I'll add the ordinal names on TextNormalizer as new static fields that point to the existing singletons, rather than renaming the original fields. Renaming would force every other reference to the numeric fields to change at once. I'd need to check the whole project for those references before I could do it safely. Aliases leave the old names valid and let each screen switch over on its own. Since the aliases hold the same f1.d_2 instances, the screen still passes the same objects as before. I'm skipping 6, and 8 through 14, because this screen doesn't use them. Only the lambdas referenced from these screens get an alias: 1 to 5, 7, 15 and 16.

One edge case is static initialization order inside TextNormalizer. The alias fields are declared after the originals, at the end of the class. They should therefore pick up the already-initialized values rather than null. I still need to confirm that the numeric fields are assigned in a field initializer or static block that runs earlier in the same class. If they were assigned later, the aliases would capture null. The same concern applies to the ScreenIcons aliases, whose contentCache fields are set in a static block that appears before the new fields.

The control flow in this screen stays untouched. The isEmpty guards are unchanged. The kd.n_2.x0 limits of 8, 6 and 5 are unchanged. So are the item keys and content types, and the order of sections. The shortcuts header stays unconditional, and the collections header still appears only alongside its row. Only the identifier used for each header changes. Other screens that share these singletons, such as SectionContentLambda with composableLambda15 and 16, are being moved the same way.

A test should check that each alias is reference-identical to its numeric counterpart and is not null. For example, composableLambda7 must be the same object as composableLambdaMinus2017641902. That alone does not show the screen's output is unchanged. A UI-level check is also worth having: with for-you, secondary, tertiary, collections and radio presets all populated, the sequence of emitted header items should match what it was before. With for-you empty, its header should be absent while the mood/genre shortcuts header is still present.